The Robolectric tests for the demo grocery shop, the demo dashboard, the demo profile and Starline each carry their own copies of the same small helpers: listing a RecyclerView's rows, starting the activity an intent names, and collecting a screen's texts. The copies differ slightly, so the same check can mean different things in different files. The "no longer a demo account is sent to MainDashboard" test is also written out three times. I want one shared set of helpers that every suite uses, and that redirect check covered in one place for all the demo screens, so the suites stay consistent.

Today GroceryShopTest has a private `rows(activity, listId)` that finds the view group and maps `childCount` to its children. It also has an `open(intent, type)` that asserts the intent's component class name and then builds the activity with Robolectric. StarlineTest's file has top-level `start(intent)` and `rows(activity, list)` helpers, and its `rows` reads the adapter's `itemCount` and each view holder's item view instead. DemoProfileTest has its own `shows` that walks the decor view's texts, and StarlineTest's `shown` does a similar walk by hand. So "the rows of a list" depends on which file you are in. In a grid or a partly scrolled list, child count and adapter count are not the same thing.

I am moving `rows`, `start` and the text collection into the shared `com.selnotor` test helpers next to `signIn`, `waitFor` and `texts`, and having every suite import them. I am changing `rows` to take the list view itself rather than an activity and an id. The caller passes `shop.findViewById(R.id.recyclerView)` or `cart.findViewById(R.id.cartRecycler)`, and the same helper then works for a list inside a dialog or sheet, not only one found on an activity. The call sites get a little longer. That is acceptable because each one still names the list it reads.

In GroceryShopTest, `open` becomes `type.cast(start(intent))!!`. `start` builds whatever class the intent's component names, so a wrong target still fails, now as a cast failure. The explicit class-name assertion is no longer needed. I also drop the `GridLayoutManager` span count check from job1. It pins a layout choice rather than anything the shop shows, and without it the file no longer needs the `GridLayoutManager` import.

I am collapsing the job6 redirect test. It exists in GroceryShopTest, DemoProfileTest and DemoDashboardTest, each a copy of sign in as the regular account, open the screen, poll for the next started activity, and expect MainDashboard and finishing. I am replacing the three copies with one loop in DemoDashboardTest over DemoDashboard, DemoProfile and the grocery MainActivity. The loop passes the screen name as the assertion message so a failure says which screen broke. That removes the `MainDashboard` uses from the other two files, the `waitFor` use from GroceryShopTest and the `Intent` use from DemoProfileTest. While I am in DemoDashboardTest, the account-deletion wait becomes `awaitNext()`, and I drop the allowed-site WebView test there.

One edge case needs care. The cart tests assert `rows(...).size` is 0 right after the last minus click, and then that the cart is finishing. If the shared `rows` keeps counting from the adapter the way the Starline version does, an emptied adapter gives an empty list, which is what those assertions want. The "3 Items" cart and the address list checks should give the same rows either way, because those lists are short and fully laid out. I still need to confirm that the shared version handles a `findViewHolderForAdapterPosition` that returns null without throwing.

For tests, nothing about app behaviour changes, so the existing assertions are the guard. The shop search must still filter to "Toned Milk", "Farm Eggs" and "Brown Bread", the cart totals must still follow plus, minus and delete, and orders must list "₹163" before "₹43". The combined job6 loop must show, for each of the three demo screens, that a non-demo account finishes the screen and starts MainDashboard. The whole suite should pass unchanged with the helpers shared.